The set-up screen's click listeners, which handle the picker choice, the step indicator and the text input, look up their views by `R.id` names. From the package these listeners live in, those id references probably do not resolve to the app's own view ids, so the listeners cannot build or could find the wrong views. The listeners need to reach the set-up screen's step view, picker images and input field by their real ids. Behaviour must not change: the same views get the same step counts and the same active or inactive images.

Today `PickerClickListener` gets its views through `findCachedView(R.id.stepView)`, `R.id.ivPicker0` and `R.id.ivPicker1`. When the view model's `step` is 0 it calls `showSmartStep` and sets the step view to 13 steps. Otherwise it calls `showSingleStep` with 5 steps. Both branches start the indicator at step 1. The two picker variants set `viewModel.step` to 1 or 0 and swap which picker image shows the active drawable. `SetupClickListener` works the same way with `ivPickerHorizontal0`/`1` and `etInput`. The trouble is the `R.id` part. These classes sit in a package that does not import the app's `com.dallemex.smartlock.R`, so `R.id` probably does not resolve to the set-up screen's ids. `R.drawable` is used in the same statements, and I still need to check what resolves it here.

I don't want to change the package of every listener, and I don't want to sprinkle fully qualified `com.dallemex.smartlock.R.id` references through these long cast chains. A small holder in `app` is cleaner. `ViewIds` imports the real `R` and re-exports exactly the six ids these listeners use: `stepView`, `ivPicker0`, `ivPicker1`, `ivPickerHorizontal0`, `ivPickerHorizontal1` and `etInput`. Its fields are plain `static final int` copies of `R.id`, so every `findCachedView` call gets the same integer as before. Any caching keyed by id inside `findCachedView` still hits the same entries.

Each listener then imports `app.ViewIds` and swaps `R.id.` for `ViewIds.` at every view lookup, and nothing else in the statements moves. The step counts, the `setStep(1)` calls, the `viewModel.step` assignments and the drawable choices all stay the same. `SetupClickListener` gets the same treatment for its horizontal pickers and the input field. In that listener the typed text is still stored on the presenter before the length check, as before. I leave `R.drawable` alone. Only ids are the known problem, and widening the holder to drawables would be a separate decision. If another listener later needs an id, it has to be added to `ViewIds` by hand, which is the cost of this approach.

A test should check that each `ViewIds` field equals its `R.id` counterpart. A screen-level test should cover three things. First, choosing picker 1 leaves `step` at 1, with picker 1 active and picker 0 inactive. Second, choosing picker 0 does the reverse. Third, confirming sets the step view to 13 or 5 steps at step 1, depending on the step.